Trace checks across the server code test raw numeric bit masks such as 8L, 2L and 131072L. Nobody can tell which trace category a log statement belongs to without looking up the numbers, and one typo silently changes behaviour. Replace these with readable, named trace categories everywhere, keeping behaviour unchanged.

In the image converter's setImageDir, the message about falling back to the default temporary-file directory is guarded by Core.trace.isOn(8L). The same literal 8L appears in many other classes for debug output, guarding both Core.trace and Core.initTrace. HostManager also uses 2L for a missing host and 131072L for a new connection. These magic numbers hide what each category means. I'm switching every call site to named constants on a TraceFlag type in com.milavik.awd.ns2: DEBUG for 8, UserError for 2, and CommNew for 131072. That way a reader sees the category, and each value is defined in one place.

I'll add the import to this file and change the single guard. isOn has to accept the new type. Either the constants are long values or there is an overload, and I still need to check how that is done. The numeric values must stay the same so existing trace configurations keep working. A test should check that TraceFlag.DEBUG enables exactly the same output that 8L did. Other files still using raw literals probably need the same sweep.